The analysis screen no longer builds against the current response models. The switch-toggle response now reports its state as text, and the device's active power no longer fits a float local. The screen should compile again and keep showing power to one decimal and the toggle message.

In AnalysisActivity, the device-info callback stores getActivepower() in a float before formatting it with DecimalFormat("0.0") into tv_dqgl. The Opoff callback stores getState() in an int. The Opoff model now declares state as a String, so that int assignment is a type error. The float local fails to compile, probably because getActivepower() now returns a double. Java won't narrow a double to a float without an explicit cast. Several other beans, such as Loginjson, SupplierBean and RealAlarm, also treat state as a String, so this follows the same shift.

The fix is to change the locals' types, not to cast or parse back. A (float) cast would throw away precision. Integer.parseInt on the state would crash on an empty or non-numeric value. DecimalFormat formats a double just as well, so the "kw" text stays the same. The state variable is assigned in that callback and then left unused, so nothing downstream depends on it being numeric. getBoxtemperature() still goes into a float, and that needs a check against the device data model. A build check is the real test. A display check should confirm power still shows one decimal.